The coupon screen still reaches the shared requester through the old core ApiClient. The shared request queue and requester now live in the data.api ApiClient. The screen needs to use that one, so that its coupon info request and cancellation go through the same requester as the other coupon screens.

CouponNewActivity asks for the coupon info with o2oRequester.requestCouponInfo, passing the user's ID. It does this after registering its receiver, because the answer comes back as a broadcast. In onDestroy it calls cancelCouponInfo before it unregisters the receiver. Both calls use the fully qualified com.zenvorio.carlife.core.ApiClient. The shared holder is now com.zenvorio.carlife.data.api.ApiClient, where o2oRequester is the same CarLifeApi object as api. CouponChooseActivity is being moved to that holder as well. I could add an import and use the short name, but this file calls the class by its full name, so I only change the package in those two places.

Nothing else moves. The call order stays the same: the request still comes after the receiver is registered, and the cancel still comes before unregisterReceiver. In the new CarLifeApi, cancelCouponInfo drops every pending request through handler().cacleNetRequest(), not only this user's. A test should check that the coupon broadcast still reaches the screen, and that leaving the screen cancels the request without a crash.